The address input screen is out of step with the rest of the app. It still points at the old state holder, LibConstants, while its neighbours, including the summary screen that reads the saved address, have moved to AppState. It also uses view names that don't match the current page layout binding, address model fields that no longer exist, and an outdated call for closing the error bar. The screen should build and behave exactly as before: the same validation order and messages, and the same single saved "HOME" address for the summary step. The only difference is that it should work against the current layout, model and shared state.

InputFragment still holds old references in several places. hideErrors hides six error views, named genderDivider, firstNameDivider, lastNameDivider, streetDivider, postCodeDivider and locationDivider. populateFields and the validation block read text fields named firstNameInput, lastNameInput, streetInput, houseNoInput, postCodeInput, locationNameInput and additionalAddressInput. On success it builds a UserAddressData with salutation and addressType arguments and writes it into LibConstants.userSelectedOldAddressList. It then calls dismiss on actionPopUp for binding.errorBottomLayout. None of these match what the layout binding, the data model and the shared state now expose, so the fragment no longer lines up with its surroundings.

The cause is a project-wide move away from LibConstants to AppState. That move comes with the current view ids in PageThreeBinding and the current UserAddressData parameter names. The sibling screens are being moved the same way. SummaryFragment switches to AppState and its real binding ids, and AddressSelectionSheet and EmailAddressAdapter switch to the real Balloon and link-builder APIs. Some calls there, like h and w0, have unclear names, and their replacements are observe and showAlignBottom. SummaryFragment reads element 0 of the list this fragment fills. Both sides have to agree on AppState.recentAddresses, or the summary shows nothing or a stale address.

I'll rename the references in place. The binding now offers viewGender, viewFirstName, viewLastName, viewStreet, viewPostCodeNumber and viewLocationName for the error views. The inputs become edtFirstName, edtLastName, edtStreet, edtHouseNo, edtPostCodeNumber, edtLocationName and edtAdditionalAddress. The model arguments become gender and type, and the state write goes to AppState.recentAddresses. I could instead keep aliases in LibConstants or rename the layout ids back, but that would leave this one screen on a path nobody else uses. It would also split the saved address across two holders. A straight rename keeps the logic untouched, so the behaviour can't drift.

The logic has to stay exactly as it is. The when block still stops at the first failure, in the same order: salutation, first name, last name, street, postcode, location. The salutation check still applies only when the spinner adapter has 3 entries and position 0 is selected. House number and address suffix stay unvalidated and may be empty after trimming. The list is still cleared before the add, so it holds exactly one entry. The value passed for gender is still the local address variable, and type stays "HOME". For the error bar I'll call animateOut on actionPopUp instead of dismiss. I still need to check that this is the right closing call on the pop-up's current type, and that it is harmless when no bar is showing. The null-safe call keeps it a no-op when no pop-up was ever created. The doc comment above the class also needs to name AppState.recentAddresses so it doesn't mislead.

Other things still need a look. I need to confirm that AppState actually declares recentAddresses as a mutable list of UserAddressData. I need to confirm that the populateFields spinner code below the part I'm touching uses no old ids. And I should search for any remaining use of LibConstants.userSelectedOldAddressList elsewhere, since a leftover reader would silently see an empty list.

A test should fill every field with surrounding spaces, leave house number and suffix blank, and save. AppState.recentAddresses should then hold exactly one entry, with trimmed values, the expected gender and type "HOME". A second save should still leave one entry. For each required field left empty in turn, the matching message and error view should appear, and only the first failing one. After a successful save, all six error views should be gone and the error bar closed.